Two parameter names in the activity are misleading. The padding helper calls its first and third arguments "horizontal" and "horizontalEnd", though they are plain left and right padding. The recorder info callback calls its third argument "possibleDuration", though it is the generic extra value. The names should say what the values really are, so readers stop misreading the code.

The helper pad(view, horizontal, top, horizontalEnd, bottom) passes its four values, converted through dp, straight to View.setPadding. setPadding takes left, top, right and bottom, not start and end. So "horizontal" and "horizontalEnd" hint at symmetric or RTL-relative padding that the method does not do. I'm renaming them to left and right so they match the platform's order and meaning. I'm not switching to setPaddingRelative, because that would change layout under RTL locales, and this task only fixes names.

The same applies to the MediaRecorder info listener. Its third parameter is the generic "extra" int, and the body only checks what against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Calling it possibleDuration implies a meaning it doesn't have, so I'm renaming it to extra. Both changes are local renames. Callers pass arguments by position, so nothing else needs to change and behaviour stays the same. No new test is needed. A build and the existing tests should still pass.